The page canvas and the ruler in ScrollModeMapper call `CanvasComposables.canvas`, but the canvas entry point now lives in `ContentKt`. Both drawing surfaces should call it there, so the file compiles and draws its bitmaps and rulers again.

ScrollModeMapper draws with a canvas composable in two places. The page path remembers a BitmapDrawer built from the document, bitmaps and overlays, then passes it with fillSize and flag 6. The ruler path remembers a RulerDrawFunction built from the document, bitmaps, showSelection and showTicks, then passes it with the clipped modifier and flag 0. Both call `CanvasComposables.canvas`, and that holder is probably no longer the right one, since the function is now reached through `ContentKt`.

The fix is to point both calls at `ContentKt.canvas` and keep the arguments, the remembered draw objects, the casts to Function1 and the flags as they are. I should check that `ContentKt.canvas` has the same signature of modifier, draw function, composer and int flags, so that 6 and 0 keep their meaning. I also need to look for any other callers of `CanvasComposables.canvas` in the project. A check would confirm that the page still renders with and without a document, and that the ruler still draws.